The request singletons are fetched through numbered accessors such as CashRequest.getInstance2() and CommonRequest.getInstance6(). The number says nothing about which service a call reaches, so callers are hard to read and easy to mix up. The accessors should say which request group they serve, so that view models read clearly.

In CashExchangeViewModel, loadCashExchangeList and loadDoctorInfo both call CashRequest.getInstance2() before subscribing with a BaseObserver. Other view models use the same pattern: CashRecordViewModel, HelpPayRecordViewModel, BankCardViewModel, BindingZfBViewModel and CaseViewModel, and the last two also call CommonRequest.getInstance6(). The numeric suffix is the only thing telling the holders apart, and it tells a reader nothing about the service. I'll rename the accessors to getCashInstance and getCommonInstance. I'm renaming rather than adding a named alias next to the old method, because two entry points to one singleton would keep the confusion going.

Every call site has to move together, including the ones in files I haven't opened yet. A search for getInstance2 and getInstance6 should come back empty, and the build will catch any I miss. Callback behaviour such as stopLoading and finishWithError stays exactly as it is, so the only thing to check is that the build compiles and that each view model still reaches the same request object it reached before.